The remote model classes that wrap our API calls have parameters named `param`, `sign`, `sign1`, `sign3`, `number` and the like. Those names say nothing about what the server expects. The invite endpoints in `UserRemote` are an example: nobody can tell which argument is the invite mode or the page size without digging into `ApiParams`. I want every parameter named after the field it actually carries, so callers can pass the right values. Request behaviour must stay exactly the same.

In `UserRemote`, each method builds the Retrofit service and passes its string arguments straight through to an `ApiParams` helper. The signatures use leftover placeholder names, so they read as if the call needs a signature string. `requestInviteReceive(inviteCode, param, sign)`, `requestInviteRanking(number, param)` and `requestInviteList(param, sign3)` are examples. The arguments are really plain request fields. I'm renaming them to mode, actId and type for receive, and to pageNumber and pageSize for ranking and list. The same cleanup goes through `TaskRemote`, `ProfileRemote`, `HomeRemote` and `AttentionRemote`.

This is a pure rename. Argument order and the values passed to `ApiParams` don't change, so the query sent to the server stays the same. The risky part is getting the meaning right. A name that matches the wrong position would mislead more than a placeholder does. So I'll check each new name against how the matching `ApiParams` helper uses that position, and probably rename the helpers' own parameters to match. The `InviteContract.InviteModel` interface should get the same names so implementer and contract agree. Presenters calling these methods need a look too, to confirm they already pass values in the order the new names describe. No extra test is needed beyond the existing builds. A unit test on `ApiParams.inviteReceive` that checks each argument lands under the expected key would pin the mapping down.